The generated message classes, such as FileDescriptionMessage, NeuralNetworkInfoMesg, FileCreatorData and RoundInfoMessage, pass the literal 65535 as the subfield index to every field getter and setter. A reader can't tell that this number means "the main field, not a subfield". It is easy to mistype in one accessor out of hundreds, and nothing links all those copies together. The 65535 should be replaced by one clearly named value shared by all message classes. Every accessor must behave exactly as it does today, so encoding and decoding stay unchanged.

Right now every accessor in FileDescriptionMessage calls a base-class helper with the literal 65535 as the last argument. That includes getDirectory, getName, getFlags, getChecksum, getManufacturer, getMessageIndex, getPad and getPurposeValue. It also includes the matching setters, and the helpers they call are getFieldStringValue, getFieldShortValue, getFieldIntegerValue, getFieldByteValue and setFieldValue. The other message classes follow the same pattern. In every case the value says "use the main field rather than a subfield". Nothing in these classes says so, which is the real need here: the meaning lives only in convention.

I want every one of those call sites to use a single named constant for the main-field subfield index. It should probably be defined on Mesg, so that subclasses can use it without qualification. I considered two other options. One is adding overloads of getFieldXValue and setFieldValue that drop the subfield argument. That grows the base-class API and leaves two ways to say the same thing. The other is a private constant in each message class, which would scatter the definition again. One shared constant keeps the helper signatures as they are and makes the change purely mechanical.

The key edge case is the value itself. The constant has to equal 65535 exactly and have a type that the existing helper parameters accept without a narrowing cast. If the base helpers compare the incoming index against 65535 internally, that comparison should probably use the same constant, so the two can't drift apart. I still need to check how Mesg handles that. Calls that pass a real subfield index, if any exist, must not be touched. Only the main-field literal changes.

The same replacement goes through every message class that uses the literal. That covers NeuralNetworkInfoMesg, FileCreatorData and RoundInfoMessage, plus the rest of the generated messages. Enum-backed accessors such as getSleepSource, getPrimaryTrainingDevice and setSecondTeeBoxType keep their current null handling, and only the index argument changes. Timestamp accessors still go through timestampToDateTime. A project-wide search for the bare 65535 afterwards should catch any leftovers. I need to be careful not to rewrite unrelated uses of 65535, such as invalid-value sentinels for uint16 fields.

Tests should pin down two things. First, the constant's value is 65535. Second, accessors still round-trip. For example, setting name, directory, flags and checksum on a FileDescriptionMessage and reading them back should give the same values. An unset field should still read back as null, and getTimestamp should still convert correctly on RoundInfoMessage and NeuralNetworkInfoMesg. Encoding a message and decoding it again should produce the same bytes as before, which confirms the change has no behavioural effect.